The cart and bookmark storage classes now live in a `cart.actions` package. The service locator now sits under `AppController`. The product-list presenter and the trend cache offer direct calls for handling errors and selecting trends. The shared callback dispatcher still refers to the old cart and bookmark classes, the old locator import, the old connection accessor and the generated default-argument helpers, so it no longer matches the code around it. It should use the current types and calls, and every case should behave exactly as before: the same queries, the same emitted items and the same error handling.

The `b_2` dispatcher switches on an index and runs the body each callback needs. Several branches use APIs that have since moved. The cart branch casts its target to `cart.CartActions`, calls `connection()`, and passes each row to `CartActions.readProjectRecap` with a shared `LinkedHashMap`. The bookmark branch casts to `BookmarkActions` and selects `furniture_id` from `bookmarks`. The error branch goes through `ProductListPresenter.handleError$default` with mask 6, and the trend branch calls `TrendCache.selectAllTrends$default` with mask 1. The locator lookups are each preceded by `AppController.INSTANCE.getClass()`, and `ServiceLocator` is imported from `app.bootstrap` directly.

The storage classes are now `cart.actions.CartStorage` and `cart.actions.BookmarkStorage`. `CartStorage` exposes its database as a Kotlin property, `connection`, typed `cache.Database`, which Java reaches as `getConnection()`. `readProjectRecap` sits in its companion, taking a cursor and a project cache. So the casts, the accessor and the static call all need retargeting, and the local `connection` variables become `Database`. `ServiceLocator` is now nested in `AppController`, so I import `app.bootstrap.AppController.ServiceLocator` and drop the `AppController.INSTANCE.getClass()` calls. They served only as a null guard on the outer object, and the locator's static accessors do not depend on it. The visualization consumers get the same treatment with `AppController.Companion.getClass()`.

I could keep calling the `$default` helpers, since they still exist whenever a function has defaults. But they tie this file to the mask layout, and any reordering of parameters would silently change meaning. Mask 6 on `handleError$default` says both boolean flags take their defaults, so `productListPresenter.handleError(th3)` matches as long as a Java-visible single-argument overload exists. That probably means `@JvmOverloads`, and it needs a look. Mask 1 on the trend helper says the one parameter was defaulted. The replacement, `trendCache.selectTrends(null)`, passes null explicitly, which only matches if null is that default and means "all trends". I need to confirm this in `TrendCache`. The `defaultId` local read `TrendCache.DEFAULT_ID` and was never used, so it goes.

The loop bodies stay as they are. The cart branch still creates one recap cache per query, skips rows for which `readProjectRecap` returns null, and stops once the emitter is cancelled. The trend branch keeps its `isCancelled` and `moveToNext` loop. The back-stack loop keeps popping until `popBackStack()` returns false; with the getClass call gone its body is empty, which is fine because all the work happens in the update clause. The screenshot branch still casts `getAppImplementation()` to `TalrerelConfigurator`, and the file-open branch still reads `productListPresenter` from the router's `ControllerOperation`.

Other code has to agree. `BaseTable.getDatabase()` now returns `cache.Database` by casting the cache manager's `Connection`. If any connection set there is not a `Database`, that fails with a `ClassCastException` rather than earlier, at compile time. `BookmarkStorage` also needs a `getConnection()` returning `Database`. The tracking consumer now enqueues on `controller.arSession`, and the other visualization files only change their locator import and drop the getClass call.

Tests should pin down behaviour, not wiring. The cart branch should emit one recap per cart row, leave out rows that give no recap, and complete. The bookmark branch should emit the stored furniture ids. The trend branch should emit every trend when given null. A throwable reaching the presenter branch should be handled with the default flags. The back-stack case should pop until nothing is left and then return.